The settings screen's page-change listener does not fit the support library's ViewPager listener interface, so the settings pager will not build or wire up correctly. When the user swipes between settings pages, the General and Chessboard buttons should follow the page shown.

Right now AppSettingsPageListener implements an interface named `db` with callbacks `a(int)`, `a(int, float)` and `b(int)`. What those names mean is unclear. The two-argument scroll callback does not match the real `onPageScrolled(int, float, int)`. In AppSettingsActivity, the pager is given a `SettingsPageChangeListener` rather than this class. `selectTab` is private, so the listener could not call it anyway. The adapter is built with a bare `b` where a fragment manager belongs. The intent is clear: the selected page index should reach `selectTab`, and the other two callbacks should do nothing.

I'll make the class implement `ViewPager.OnPageChangeListener` directly. It will have `onPageSelected`, `onPageScrolled` with three arguments, and `onPageScrollStateChanged`, so `@Override` checks the signatures. In the activity, I'll pass `new AppSettingsPageListener(this)`, make `selectTab` package-private, and pass `getSupportFragmentManager()` to SettingsPagerAdapter. `selectTab` already null-checks the buttons, which are absent outside landscape, so that case is covered. A test should pin down two things. Selecting page 1 enables `btnGeneral`, and selecting page 0 disables it. Scroll events should leave the buttons unchanged.